ActionRunnable is hard to follow because the collaborators it touches have names that say nothing: the BLE peripheral, the video recorder, the audio source, the completer, the surface request and the logging helper all appear under short opaque class, field and method names. Anyone tracing recorder state changes, audio source release or log output has to look up what each one is. The wanted outcome is that every dispatch case reads in terms of what its objects are and do, and that logging says whether it is debug or error, with no change to behaviour.

ActionRunnable switches on a kind and casts first and second to whatever that case needs. Case 0 treats first as a BLE peripheral and reads its GATT server. Case 8 stores a new video source state on the recorder and, on a real transition, logs it and reacts. That reaction can mark d0, end the in-progress recording with code 4 if it has not already ended, or cancel the start future and pass the encoder packet to the static v. Case 15 tears down a tracker and then completes. Case 18 forwards a surface request. Cases 19 to 21 act on the audio source: pick a new buffer target by state ordinal, release the source and complete, or copy its amplitude t into the recorder's h0. Case 22 logs an error from a started audio source. Right now every one of these reads through names like o2_2, f1.i0_2, i1.e_2, s1.i_2, i0.g2_2 and la_2.a/la_2.c, and fields like r, w and g.

The problem is only readability. The logic is sound, but you cannot tell la_2.a from la_2.c without opening the class, or see that recorder.r is the in-progress recording and recording.w its ended flag. The recorder and audio source now have named classes, app.recorder.VideoRecorder and app.audio.AudioSource. Their fields are inProgressRecording, state and the rest, and the audio source has stopReading() and setState(AudioState). So this runnable should use those types and members directly.

I want a straight rename, not a restructure. The single switch over unrelated callbacks is awkward, and splitting it into one Runnable per case is the obvious alternative. But that means touching every place that builds one with a kind number, and it mixes behaviour risk into what should be a mechanical change. Keeping the switch and the case numbers means callers need no edits, and each case can be checked against its old form line by line. I also keep the fields still named b0, d0, c0, G, h0 and z as they are on VideoRecorder. Renaming them too would widen the change beyond what the new classes already define.

Edge cases are all about keeping the same semantics. Case 8 must still store the state even when it equals the old one, and log the "transitions to the same state" message in that branch, with both message strings unchanged. Case 20 must call completer.set(null) whatever the ordinal, and route any Throwable to setException. Release order stays: b(null), the flags, one m_2 task, stopReading(), then setState(RELEASED). Case 19 must still switch on state.ordinal(), with CONFIGURED and STARTED first, to match the comments. The comments in case 20 still mention e() and c() by their old names, and they need a look so they do not mislead.

Other code has to agree. NotifyTask already casts to VideoRecorder, SurfaceRequestInfo, BleManager and BlePeripheral, so those casts line up. Log2 needs debug and error methods that match the old a and c. Completer needs set and setException. audio.AudioState needs RELEASED. Every producer of these runnables must really pass the renamed classes, or the casts fail at run time rather than at compile time. That needs checking wherever ActionRunnable is constructed.

Tests should pin behaviour, not names. For case 8, feed a recorder a new state and the same state and assert the stored b0, the log message and tag, and that an ended recording is not ended again. For case 20, check that a CONFIGURED or STARTED source ends RELEASED and its completer gets null, that a RELEASED source also completes with null, and that a throwing reader yields setException. For case 21, check that h0 equals the source's t.